The view model factories and view models guard their constructor and create arguments with null checks that call an opaque helper in the Google ads internal package. That couples our own view model layer to an ads SDK class that has no clear meaning. These argument checks should depend only on the standard Kotlin runtime check for non-null parameters, so the code reads clearly and no longer relies on the ads library for plain validation.

Today GalleryViewModelFactory validates repo and appOpenAdType in its constructor with k71.i, in both the kind != 1 branch and the else branch. It does the same for modelClass in create, where kind 0 builds a ProfilePicViewModel and any other kind builds a SearchViewModel. The name k71 is unclear, and it is imported from com.google.android.gms.internal.ads. The calls pass a value plus the parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. I'll swap the import and each call for that, keeping the same argument names so any error message still names the same parameter. I'm keeping the two identical constructor branches and the kind dispatch as they are, since only the check call is in scope.

The same swap has to happen everywhere k71.i guards arguments: AvatarViewModelFactory, ProfilePicViewModelFactory, the security ViewModelFactory, BaseViewModel, ProfilePicViewModel, SearchViewModel and ProfilePicSelectionViewModel. The ok import in the factories that extend it stays. Other k71 uses elsewhere probably need a separate look. I should also confirm the kotlin stdlib is on the classpath here. A test should pin down that passing null for repo, appOpenAdType or modelClass still throws, and that the message names the parameter, and that create still returns the right view model type for each kind.